The frame selector panel no longer works with the rest of the frame code. It is still written against an older category-strip adapter, an event hub, and a frame field name that the current frame model and view model do not match. It also reaches into view-model state that is private, and it installs a touch handler with an unclear name from an unrelated package. The panel should build again and behave as before: tapping a category moves the pager, the pager keeps exactly one category selected, the chosen frame's picture id is broadcast, and the list reloads when connectivity changes until server data has arrived.

Right now FrameSelectorView builds its thumbnail strip from framelist.FrameAdapter and sets onItemClick so that a tap moves viewPager.currentItem. It calls adapter.select on the initial item and again from onPageSelected, then scrolls the recycler view to match. When the foreground frame changes, it posts a FrameNameEvent through EventHub with selectedFrame?.framePattern?.pictureId. On any network availability change it checks viewModel.fromServer and, if that is false, starts viewModel.loadData() inside launchIO. The touch listener is n_2(2), imported from com.google.android.material.search. That name is unclear and makes little sense for this view.

Several of these references no longer line up with the rest of the code. The category strip now has its own FrameAdapter in the frame package. It exposes selectItem, which flips the selected flag, notifies only the rows whose state changed, and reports taps through onItemAddedListener. So I need to switch the import and rename the three call sites. The comment that tapping only moves the pager still holds, because selection still comes from the page callback. The view model's fromServer is private today, so I'm making it a public var so the network guard can read it. The frame model's field is probably framePatternModel now, and events go through greenrobot's EventBus, so the post changes to match. I'm replacing the touch handler with a PickFrameTouchListener that has a clear name.

For the reload, I could keep launchIO here. I'd rather call viewModel.retryLoadData(), so the view doesn't pick the dispatcher and the view model owns how a retry runs. I still need to confirm that it launches its own coroutine and doesn't pile up overlapping loads. The listener fires on both gain and loss of connectivity, and the guard stays as it is.

Edge cases: the initial selectItem runs while the list may still be empty, and getOrNull makes that a no-op. The page callback also tolerates positions beyond the items. A test should check four things. A tap on a thumbnail changes the pager position. Each page change leaves exactly one item selected. The FrameNameEvent carries the framePatternModel's pictureId. A connectivity change triggers a reload only while fromServer is false.